CollectionFragment keeps a second field, listView5, that only aliases listView once initViews has run. This duplicate reference is confusing and invites drift. It should be dropped so that tests and code refer to the single list view directly.

In CollectionFragment, initViews sets up listView (a PullToRefreshListView) and then assigns listView5 = listView. A Javadoc comment says listView5 points at the same list view once initViews has run. Nothing distinguishes the two, and before initViews runs listView5 is unset. I drop the field and its assignment rather than keep it as a documented alias, because a second name adds only confusion and the chance that someone reassigns one without the other.

Tests use the alias as well. In UserRulesTest, collectionSelectionCount and collectionDeleteAfterListShrank call listView5.getRefreshableView(). In UserJobsTest, the collection test calls pullUp(listView5) and reads rows from it. All of these move to fragment.listView, which test code in the same package can reach. I still need to search the project for any other reader of listView5 before I remove it. Behaviour does not change, so the existing selection, delete and pull-up tests should pass unchanged against listView.